In the procedure screen, activities are grouped by their activity group. Two different activity groups that share the same description collapse into a single row. This hides which activities belong to which group. Each distinct group should get its own row, and the rows should keep the order the activities were sorted in.

Right now the method sorts `procativs` with `OrdenadorDwProcativGrupAtivEProcativ`. It then buckets them into a `HashMap` keyed by `getDwGrpativ().getDsGrpativ()`, the group's description. There are two problems with that. First, distinct groups with equal descriptions merge into one `AtividadesPorGrupoAtiv`. Second, a `HashMap` throws away the sorted order whenever the map's entries or values are iterated later, so the group rows probably come out in arbitrary order even though the sort was meant to drive it.

I'll key by `getIdGrpativ()`, turned into a string so the `Map<String, ...>` type and the `containsKey`/`get` logic stay as they are. I'll also switch to a `LinkedHashMap` so insertion order, which follows the sort, is kept. Keying by the group code is another option, but codes may not be unique either. The id is the real identity. The comment explaining the old merging behaviour must be updated.

A test should feed in two groups with the same description and different ids and expect two rows. It should also check that the group order matches the sort order.